This moves page still calls RecyclerView and drawable helpers by unclear short names (`movesList.a(...)`, `b.f.d.a.c(...)`). It still builds its rows with `MovesAdapter2`, while the sibling move pages have moved to the project's current list adapter. It also reads and writes its own facing field, `DisplayMoves.isFacingRight`, while the other move pages have moved to one shared static facing field on `DisplayMoves`. Bring this page into line with them. It should use the standard RecyclerView and ContextCompat calls and the same adapter. A facing flip here should then carry over to every other page that reads the shared flag.

Right now the fragment sets up its list with calls whose names are unclear. It adds the divider with `movesList.a(itemDecoration)`, gets the divider drawable through `b.f.d.a.c(getActivity(), R.drawable.divider)`, and registers the row tap handler with another `movesList.a(...)`. The divider call takes an item decoration and the tap call takes a `RecyclerItemClickListener`, so they map to `addItemDecoration` and `addOnItemTouchListener`. The drawable lookup is plainly `ContextCompat.getDrawable`. The other fragments that change alongside this one make the same swaps, so I'm following the pattern already taken there rather than keeping the short forms.

The second issue is the facing state. This page toggles `DisplayMoves.isFacingRight`, while `MovesFragment101` and `MovesFragment89` used `facingRight` and `ShinnokMovesFragment2` used `mirrored`. Because these were separate fields, flipping facing on one page could not reach the others. Those fragments now all read and write `DisplayMoves.keepScreenOn`, and the comment in `MovesFragment89` notes the field is static so every page picks up the new facing on its next refresh. I'm pointing every read and write here at that same field: in `onCreateView`, in `updateAdapter`, and in the toggle. Reusing the shared field fits better than keeping a page-local one or adding yet another.

Alongside that, `MovesAdapter2` becomes `KomboListAdapter` at every construction site. That covers the initial adapter, the adapter built when the page refreshes, and both branches of the toggle's `swapAdapter` calls. The constructor arguments stay the same: activity, loaded move list, file name. `swapAdapter(..., false)` also stays, so old row views are still kept rather than dropped when the icons change.

The toggle keeps its order of operations. It tests the flag, sets label colours and backgrounds, swaps in `loadMirroredMoves` or `loadMoves`, and only then writes the flag. When the flag is true, the left label turns white with the selector background, the mirrored list loads, and the flag becomes false. The false case is the reverse. In `updateAdapter`, a true flag loads plain moves and a false flag loads mirrored ones, matching the sibling pages, so refreshing does not flip facing. In `onCreateView`, both branches still load unmirrored moves, and I'm not changing that here. Whether the first draw should follow the flag probably still needs a separate look. Other classes may still reference `isFacingRight` or `MovesAdapter2`. I need to search the project before removing either, and `DisplayMoves` itself probably needs its field declarations checked.

A test should pin down these behaviours. Tapping a row flips `DisplayMoves.keepScreenOn`. The label colours after a tap match the new value: `Color.WHITE` on the selected side and `#303031` on the other. After toggling on this page, another fragment's refresh loads the matching list, mirrored when the flag is false. Finally, the list has exactly one divider decoration and one touch listener after `onCreateView`.